The sign-in and forgot-password UI tests each carry their own private copies of the helpers that type into a tagged field and that wait for the backend's answer to show on screen. Move these into the shared test helpers so the tests stop drifting apart and new tests can reuse them.

SignInTest and ForgotPasswordTest each define a private `type` and `waitFor` with the same bodies. `type` finds the node tagged with the given tag, takes the first node under it that has `onValueChange`, invokes it with the text, then calls `settle`. `waitFor` loops: it settles, returns if the condition holds, asserts with `root().dump()` as the message that the ten-second deadline has not passed, then sleeps 100 ms. The only real difference is that ForgotPasswordTest's `type` reads `root()` itself. I'm putting both next to `settle` in the shared helper file as internal functions. The shared typer takes the root node explicitly, so both call sites become `typeInto(root(), tag, text)`.

The waiter can't call a test's `root()`, so it takes a `() -> LayoutNode` and re-reads the tree each time round, because the tree changes as the loop runs. I fully qualify `org.junit.Assert.assertTrue` so the helper file needs no new import. I keep a one-line `waitFor` in each test delegating with `::root`, so the many existing `waitFor` calls stay unchanged. The timeout and failure dump behave exactly as before. Both tests should still pass unchanged.